The space manager singleton can get two instances when two threads call getSpaceManager at the same moment. Separately, when a page becomes a one-page deferred chain, its prev/next links are assumed rather than actually set. The singleton needs to be one instance under concurrent access, and deferred pages need correct links.

getSpaceManager checks m_spmgr for null and then assigns it without any synchronization. Two threads can both see null and each build a spmgrSpaceManager, which defeats the point of having one space manager over the database. The simplest fix is to make the static method synchronized. Double-checked locking with a volatile field would also work, but the method is only called to fetch the manager, so the cost of synchronizing is negligible and the code stays easier to read. The field comment and the in-method comment both describe the race, so they have to be updated to match.

In the else branch that sets the transaction's defer page id, the code relies on a comment saying removeAt left the page self-linked. That is probably not guaranteed. I plan to call page.prepareForModify() and then modifyPrevNextPageIds with the page's own id for both prev and next before calling xn.setDeferPageId, so the one-page chain is always well formed. A test should check that after this path the deferred page's prev and next both equal its own id. It should also check that concurrent callers of getSpaceManager get the same instance.